Non-interleaved JPEG scans that code a single component other than the first end up with their data stored in the wrong component slot, so multi-scan images decode with corrupted or missing channels. High-precision samples above 32767 also come out with the wrong sign when rescaled to 8 bits. Both should decode correctly.

When the scan header lists only one component, prepareScan sets componentIndex to 0, and the sample buffer produced by the single-component decode is stored into coefficients[0]. That holds only when the scan's one component happens to be the frame's first. For a progressive or multi-scan file whose later scans carry, say, the chroma components, the segment setup and the decoded data both land on component 0, overwriting it and leaving the real target empty. I'll resolve the slot with findComponentIndex(context.getHeader().componentIds[0]) in both places. Always using index 0 is the shortcut to remove, not a mapping to keep.

Separately, the rescale loop reads each coefficient as a signed short, so values of 32768 and up go negative before (sample * dst) / src. Masking with 0xFFFF into an int treats them as unsigned. A test should decode a file with separate per-component scans and check that each channel matches. It should also rescale a 16-bit sample above 0x7FFF and confirm the byte is correct.